The object and item ID lists in NpcIds have meaningless names such as altPairIds, pairIds23904, pairIds36062 and singleId23874. Readers cannot tell what each list stands for. The lists should be named after the game objects and items they identify, and every caller and test should use those names.

FillVialsTask finds the nearest well by checking that the object's ID is in NpcIds.altPairIds and that its name matches an entry in the class's cipherStrings table. The test vialsAreNotFilledSinceThePumpNameIsHidden builds the same object with the name "Water pump". So this list is the water pump IDs, and I'm renaming it waterPumpIds. The other lists get names from how they are used: pairIds36077 becomes cookingRangeIds, pairIds23904 becomes teleportCrystalIds, pairIds36062 becomes exitPortalIds, pairIds37339 becomes barrierIds, singleId23874 becomes paddlefishIds and quadIds becomes egniolPotionIds. Renaming is better than inlining the numbers because most call sites read the lists through contains().

This is a rename only. The lookup condition and the n branches in FillVialsTask keep the same behavior. The work is in updating every call site. That means the other tasks, the two hard-coded values (the 23874 constant in EnterBossRoomTask and the 8418 animation check in TickEatTrampleTask), and PrepareTasksTest. The existing tests, including the water pump one, should pass with only the list names changed.